On the search/query screen, if the network request for the server time fails with an IOException, both time fields stay empty. They should instead fall back to the device's current time, as they already do when the response has no Date header. Otherwise the user is left with blank fields and nothing to query with.

A background thread asks a server for its time and posts the result to the `hand` Handler as a Long in `msg.obj`. In `handleMessage`, a value of 0 (which `getDate()` gives when there is no Date header) is replaced with `new Date().getTime()`, and the time fields are filled from that. When the request throws an IOException, the catch block only prints the stack trace. No message ever reaches the handler, so the fields are never filled.

The simplest fix is to send a message with `obj = 0L` from the catch block. The handler's existing zero check then handles the failure the same way as the missing header, with no new fallback path. It must be `0L` rather than `0`, because the handler casts `msg.obj` to Long and an Integer would throw. I'll also update the handler comment. A test should make the request fail and check that both fields show the device time.